When the shop turns off pre-evaluation of magic clusters, cancelling an evaluation from the magic-book screen does nothing. The running evaluation keeps going and still reports items or errors to its callbacks. Cancelling should stop the current evaluation no matter what the pre-evaluation setting is.

Today `cancelEvaluation()` checks `isPreEvaluateEnabled()` first and returns early when it is false. `release()`, which stops the current job, is only reached when pre-evaluation is on. The comment even says that a running evaluation keeps going when the setting is disabled. So whether cancel actually cancels depends on an unrelated config flag, and the callbacks passed to `startEvaluation` can still fire after the user has left.

The fix is to call `release()` unconditionally before the check. The background `preEvaluateAll()` pass then only starts when the flag is enabled. I keep the early return for that pass rather than restructuring, because the ordering is already right in the enabled case: stop the current job, then queue the pass. A test should save a client config with pre-evaluation off, start an evaluation, cancel it, let the I/O work and the main looper settle, and assert that no item or error callback was invoked.